The news list should show an article's saved copy when the reader opens it a second time. The first open loads the article from the API page and keeps a copy under the news folder on the SD card. Reopening should display that kept file rather than fetching it again. The saved page should also be shown with JavaScript turned off, as notices, common-sense items and key points already are. The news test should prove this for the same article.

The news test already opens item 44 and waits until the WebView's last loaded URL is set and the copy file is non-empty. It then checks that the URL is the WebContent.aspx page for WebID=14001 and that the copy holds the article's h3 heading. It never reopens the item, so nothing shows the kept file being used. I want the same assertion I am giving the sibling reading tests. I click item 44 again in the list and follow the started activity with Host.follow. Then I check that the info_text_content WebView loaded file:///sdcard/haitian/news/14001 and that its settings report JavaScript disabled. That test needs assertFalse imported.

Loading the file and changing the WebView settings probably happen off the test thread once the copy is detected. So I register the ReadingLists.MainThreadWebView shadow through @Config on the class, the same way the other reading tests do. That way the recorded URL and settings are reliable when the assertions run. The second open relies on the first one having finished writing the copy. The existing wait on copy.length() covers that, so the reopen needs no extra wait. I am checking the exact file URL, not just a file:// prefix, because it also pins the folder name and the WebID key. If the code writes somewhere else or keys by list position, the test should fail.